The upstream lines have two gaps. First, a peer that presents no certificate the node trusts, or a trusted certificate whose common name is not one the node expects, must be dropped, and afterwards the port must keep listening so the real peer can still connect. Today this is either not enforced or not proven. Second, with SPL enabled, a per-line class assignment in CLASS_PRIORITIES should steer each traffic class onto only the line it names. Without that, class separation across parallel lines cannot be relied on.

The test harness is Lines, with Line as the client side, and the tests cover forwarding, ordering and compression on a line. Nothing yet checks how a line behaves when the TLS peer is wrong. I want a helper, refused(SSLContext), that opens a Line to port 44001. It counts as a refusal when the handshake throws, or when the first read returns -1 instead of the queue's opening CMD_ISETSENDRATE. Two failures need covering. The first is an untrusted client certificate, which should fail the handshake. The second is a certificate the server trusts but with an unexpected common name, which should pass the handshake and then be closed. After each refusal the node must be back in listen state. I call Lines.awaitListening(44001) between attempts and finish with a real s.connect, so a listener that dies after one bad peer shows up. The harness needs untrustedTls and strangerTls contexts and awaitListening, and those still need writing. On the server side, the listener has to check the peer's CN against the expected names and loop back to accept rather than exit.

For SPL, the config syntax "S<n>," binds a class to the n-th line only. With ALLOW_SPL=true and CLASS_PRIORITIES=S2,10%:S1,90%, class 1 goes to the second line (44002) and class 0 to the first (44001). The test sends a TOS 0xE0 control packet and a TOS 0x00 bulk packet. It asserts that the control packet arrives on b as class 1 and the bulk packet arrives on a as class 0. This pins down that each class is carried only on its own line, rather than spread across both.

The parser has to accept the S prefix and map its index to a line. Plain percentages without the prefix probably keep their current meaning, but that needs a check.